When a trip stop has no platform, the BTM stop lookup always returns the first stop in the list instead of matching by stop name. Travellers can then see departures for the wrong stop. Without a platform, the lookup should fall back to the stop's name as intended.

Right now `findBtmStop` tries a platform match first with `platform.orEmpty() in it.name`. When `platform` is null or empty, that becomes a check for the empty string, which every name contains. So the first element of `departuresToStop` is always returned, and the stop-name fallback and the first-stop fallback are never reached. The doc comment even admits this. I want a null or empty platform to skip the platform step completely. I'll guard the predicate with `!platform.isNullOrEmpty()` so the later steps run. The name step has the same `orEmpty()` pattern on `tripStop.name`, so a null name still matches the first stop, which is the same as the final fallback anyway. An empty list still throws NoSuchElementException. I'll also update the KDoc so it describes the new behaviour.

A test should use a list where the right stop is not first. For example, "Amsterdam, Dam" comes before "Amsterdam, Centraal Station", the trip stop is named "Centraal Station", and the platform is null. The test should expect the station, not the square.